The one-key registration screen generates a starter account name and password using the general-purpose java.util.Random. Since the password is what the player relies on to log in, it should come from the platform's strong random source. The visible account and password formats must stay the same.

Right now the fragment creates a plain Random while it binds its views. It builds the account as "gt" plus 100000 + nextInt(900000), so the number falls between 100000 and 999999. It then fills a StringBuilder for the password from the same instance. SecureRandom subclasses Random, so I can construct one in place and keep the local typed as Random. nextInt and every later call on it keep the same signatures and ranges, and the existing Random import still applies. I prefer this to ThreadLocalRandom or Math.random, because neither changes the kind of source, and it avoids touching the generation logic at all.

The default constructor seeds itself. On some devices the first draw may take slightly longer, but this happens once per screen, so I accept that. Other places in the project that build credentials with Random probably need the same treatment, and I still need to check them. A test should pin that the account string stays "gt" followed by a six-digit number in that range, and that the password's length and characters are unchanged.